The room-picker dialog in CalendarEventActivity builds its list of room names under confusing names: a misspelled array and a redundant alias called as if it held emails. Tidy this up so the code reads clearly, without changing what the dialog shows or how a selection is handled.

Right now the dialog fills an array, sized to roomList, with each room's roomName. A room whose name is null or empty keeps an empty string in its slot, so the tapped index still lines up with roomList when onRoomSelected runs. The array is called roomArra, which looks like a typo, and it is then aliased as myEmailList only to be passed to setItems. That second name is misleading, because the array holds room names and not emails. The alias adds nothing.

I'll rename the array to roomNames and pass it straight to setItems. I'm leaving the index-based fill loop and the empty-string placeholders alone, because the comment explains that index alignment with roomList depends on them. This is purely a rename, so behaviour is unchanged. Any test should still confirm that an unnamed room shows as a blank entry and that tapping it selects the matching room.